The coupon list adapter reads its rows and handles taps through JSON accessors with single-letter names like a, h and f. Nobody can tell which field is read as a string, an int or an object. It should use the readable JSON library accessors, like the other adapters and callbacks, so the code is maintainable.

In CouponAdapter, getView pulls each coupon with coupons.a(position) and fills the title, status and expiry text from coupon.h("bt"), h("zt") and h("gq"). onClick checks item.f("lx") == 2 before starting the QR request with ApiClient.post. These short names are unclear. Judging by the other call sites, a looks like indexed object access on an array, h like a string read and f like an int read. The same pattern runs through BuyActivity and AccountInfoCallback, and those are getting the same treatment.

I'll map them to getJSONObject, getString and getIntValue; the new BankCardAdapter, FriendAdapter and TradeRecordAdapter already use getJSONObject and getString. getIntValue keeps primitive int semantics, so the lx == 2 comparison stays a plain int compare and a missing field probably reads as 0 rather than throwing. A quick check should confirm the text fields still render and that a coupon with lx of 2 still triggers the QR request.